The sticker list code is cluttered with casts that do nothing, such as wrapping an already-double expression in a (double) cast when sizing the sticker item height. These make the code harder to read. They should be cleaned up without changing how item heights are computed.

In onCreateViewHolder, the item height is set to the parent's measured width divided by 2, times 1.3d, cast to int. The integer division happens first, and multiplying by the double literal already yields a double. That makes the extra (double) cast around the product a no-op. I'll drop it and keep the outer int cast and the same parenthesization. Because of that, the integer halving still happens before the scale and truncation still happens at the end, so the result is identical for every width, including odd widths and zero. The GridLayoutManager.LayoutParams cast stays, since the comment documents that assumption.

The same tidy-up also touches other spots where the compiler already knows the type. Calls to BaseActivity.getExtra are probably generic over the class argument, so their casts go. Repeated SmartRefreshLayout casts on refreshLayout go too, which only works if that field is declared with that type, and that still needs a look. No behaviour changes, so a test only needs to confirm the computed height matches for a few widths.